Choosing play or resume on an episode's context menu in the details screen should start the episodes with the default player, the same way the details screen itself does. The menu code has no way to make that call today, so it needs one.

BaseDetailsFragment already knows how to start a run of episodes through its playEpisodes member, which takes the episode list, a start index and a resume flag. The episode context menu's callback (PlaybackMenuAction, which the episodes screen now builds) lives outside the fragment. It probably cannot reach playEpisodes as written, either because of its visibility or because the caller wants a static form. I would rather not widen playEpisodes itself or copy its logic into the menu. Instead I add a small @JvmStatic helper to the companion, next to DEFAULT_INDEX. It takes the owning fragment and forwards the arguments unchanged. Code inside the class can still reach the member, and Java and Kotlin callers get one static entry.

The file also needs app.main.settings imported. Where that import is used still needs a look. Nothing else in the fragment changes. Edge cases such as an empty list or an index beyond its end stay with playEpisodes, since the helper only forwards. A test should check that a menu play at a given index, with resume set or unset, does exactly what calling playEpisodes directly does with the same arguments.